Two failures show up in the address manager when it is opened for choosing an address. If the user is on the 到店自提 (store pickup) page and the screen is rebuilt, for example by rotating the phone, the rebuilt page no longer lists the pickup points near the phone. It should load them again, as it does the first time. Separately, if the user taps 刷新 on the saved-address page and closes the manager before the answer arrives, the late answer must not crash the app. It should simply be ignored. Both are common real-world actions and should be dependable.

On the pickup page, DpztFragment loads its data from setUserVisibleHint. When the hint is true and isFirst is still set, it creates a loading dialog with DialogUtils.loadAlert(getActivity(), …) and starts fetching. After a recreation, the pager's adapter restores the fragment and probably delivers the visible hint before the fragment is attached. At that point getActivity() is null, so building the dialog and the work after it cannot go through. Nothing later retries, so the list stays empty. I want the hint method to do nothing while there is no activity. Then, in the lifecycle method that registers the "map.location.success" receiver, which is the onStart step, I will call setUserVisibleHint(getUserVisibleHint()) again, so a page that was told it is visible too early starts its load once it is attached. This keeps the existing isFirst gate as the single place that decides on the first load, instead of copying that logic into onStart. Because isFirst still guards the load, a normal start should not load twice; that flag's handling still needs a look to confirm it.

On the saved-address page, ShsmFragment's Handler calls getActivity() inside handleMessage, for instance for NetWorkUtils.isNetworkConnected. If the manager is destroyed before the background thread posts its message, getActivity() is null and the handler fails. The simplest fix is to return early from handleMessage when there is no activity. Removing pending messages on destroy is an alternative, but the thread can still post after that. While I am in that code, I see that the background thread posts nothing when its inner condition fails. The screen then never hears back, so I will have it send -1 in that case too.

The tests need to pin down both cases. In the first, the manager is opened with fromType 1, the user switches to the pickup tab via txtv_ddzt_id, and the controller is recreated. Then the test fetches item 1 from the pager's FragmentPagerAdapter, waits until its view exists, and expects one row in listv_near_addrs. In the second, a logged-in user waits for Constants.map, sees zero saved rows, taps btn_refresh_data, and then pauses, stops and destroys the manager. The test then lets the looper run so the late answer lands on a closed screen without a crash.